The network setup aliases several imported service interfaces under other names. Most misleading, PurposesService is imported as LanguageService. A reader cannot tell which real interface a field uses. Each service type should appear under its real name so the code reads plainly.

In ApiEndpoint, PurposesService is imported under the alias LanguageService. That alias is used both to type the languageService field and in the retrofit.create call. Anyone searching for PurposesService will not find those uses. Anyone reading "LanguageService" will probably look for an interface that does not exist. Other files in the module are getting the same cleanup of import aliases: SelmeMexKey, IabTcfKey, VendorListProvider and LRPrivacyManagerHelper all go back to their real names. I want this file to match.

I drop the alias on the import and use PurposesService in both places. I keep the field name languageService. Renaming it would touch callers, and this work is only about type names. The ConfigService, LogService and VendorListService aliases stay for now; they are left as-is in this change. Behavior does not change: retrofit.create still gets the same interface class. A compile is the real check. No new test is needed beyond confirming that callers of languageService still build.